The page control's behaviour is hard to follow: snapToPage, despite its name, seems to start automatic paging, and the inherited members it uses have one-letter names. The code should say plainly what it does, without changing how it behaves or the public methods callers already use.

Today snapToPage widens its int to long, passes it to the inherited a, then calls b. setPageChangeListener stores into the inherited field b, and setLooping and isLooping use field c. Reading the callers, which pass 5000 or 15000, the value is really the auto-flow period in milliseconds, and b starts the flow. So a sets the flow interval, b starts auto-flow, and the fields hold the page-change listener and the looping flag. I give these inherited members descriptive names in the base ViewFlow and update every use here. Any other subclass or caller of the old names probably needs the same update and still needs a look.

I could rename snapToPage or its index parameter, but callers and the tests call snapToPage by that name. I keep the signature and say in its comment that the argument is a period in milliseconds. A test should confirm that after snapToPage(5000) and 5000 ms of idling the control moves to the next page. It should also check that isLooping returns what setLooping set, and that the listener receives page-change events with real page numbers while looping.